Two places in the book store do not yet reliably respect a book's VIP and finished status. On the completed-books-by-tag store page, the 包月 grid should show only the tags' finished VIP books, so a VIP book that is still being written must not appear there. In 精准搜索, choosing "VIP作品" in the works panel and searching should list every VIP book and no free one. Both should be covered by tests so they cannot quietly break again. Otherwise readers see monthly picks that are not finished, or search results that mix in free books.

Today `filteredSearch` builds the whole 精准搜索 flow inline. It opens `GuessLike_Act`, taps `rl_accurate_search_rl`, follows to `AccurateSearch_Act`, waits until the `xx_search` panel has children, opens `xx_search_rl`, clicks 纯爱, presses `other_check_bt` and `ac_sear_rl`, then checks the rows of `listview_img` in `Search_Act`. The row, the panel and the choice are all fixed in that test, so I cannot check a second filter without copying everything.

I want to pull this flow into a private static helper that takes the row id, the panel id to wait on and the choice text, and returns the result list. Waiting on the panel before clicking the row still matters, because the choices load asynchronously. `filteredSearch` then becomes one helper call plus the same expected 竹林听雨, 旧城夏天, 江湖夜雨. The new test goes through `fw_search_rl` / `fw_search` with "VIP作品" and expects exactly 山河故人 and 旧城夏天. Comparing with `equals` on the whole list pins both halves: every VIP book is there and no free one is. It also pins the order, which I still need to confirm against how the backing data sorts.

For the store page, `completedBooksByTagWithFilters` only checks the 宫廷 tag link and the hidden `block_view_rl`. The edge case worth guarding is a book that is VIP and carries the tag but is not finished. So before `openStore(3)` I mark novel 3004 (孤灯夜行) as `isVip` "1" with `novelTags` 宫廷, leaving it unfinished. Then I assert that the `bs_baxian_gridview` grid holds 山河故人 but not 孤灯夜行. This probably relies on the test data being reset between tests, so that the change does not leak into the VIP search test. I need to check that `Data` fixtures are rebuilt per test.

Beyond the tests, whatever serves the monthly cells and the works filter probably has to filter on `isVip` and the finished flag. That code still needs a look to see whether it currently ignores either condition. The test file also needs `AdapterView` and the assertion imports in place, which it likely already has.